The shared callback class no longer builds against the rest of the app. It refers to an unclearly named activity-result interface and preferences helper instead of the real ones. It imports NetworkUtils from a package it has left, and it calls a revenue method that the ad callback no longer has. Its side-sheet accessibility action also repeats, inline, the state-change logic that the side sheet behaviour already owns. I want the class to compile against the current APIs and keep behaving the same for permission results, config/session saving, revenue reporting and side-sheet actions. This unblocks the build and makes the code readable.

Right now CallbackDispatcher declares that it implements androidx.activity.result.b_2 and overrides a method called b(Object). That method handles the Boolean permission result for MainActivity. The name says nothing, and the rest of the codebase is moving to the real AndroidX interface. ActionDispatcher still lists b_2 in its implements clause, so that file needs its own look. Here I switch to ActivityResultCallback and rename the override to onActivityResult(Object). The body keeps casting target to MainActivity and reading the Boolean, so the callback behaves as before once the registration site passes this dispatcher as the callback.

The config branch saves the session value through com.applovin.exoplayer2.common.base.e_2.c().putString(...). That is an odd, unclear path to a preferences editor. AppPreferences is becoming the single home for the keys the app keeps in default shared preferences, and keySession already lives there. So I write through AppPreferences.edit() with the same key and value and still commit. I need to confirm that edit() returns an editor on the same default preferences that the next line uses for keyConfig. If it pointed at a different file, the session would land somewhere else and a later read would miss it.

The perform(View) override for SideSheetBehavior copies the state-setting logic by hand. It rejects kind 1 and 2 with an IllegalArgumentException built from "STATE_" and "DRAGGING"/"SETTLING". If the sheet view reference is live, it wraps the change in a ToastTaskBase and posts it when the parent has a layout pending and ViewLayoutCompat says the view is laid out. Otherwise it runs it at once, or it calls s(state) when no view is held. This is exactly what a behaviour's public setState is for. I replace the whole block with sideSheetBehavior.setState(this.kind) and keep returning true. That drops the ViewParent, Reference, ToastTaskBase and ViewLayoutCompat imports. I still need to check that setState performs the same DRAGGING/SETTLING rejection and the same post-after-layout deferral. If it doesn't, an accessibility action created with kind 1 or 2 would stop failing loudly, or a state change during a pending layout would apply too early. I also want to confirm that nothing else reaches into the behaviour's n field.

The ATAdRevenueListener path calls adCallback.reportRevenue(...). AdCallback is being renamed to onAdClick, onAdClose, onAdError, onAdLoaded and onAdShow across its users. The paid-revenue method becomes onPaidEvent, so I call that with the same arguments in the same order: label, network description, publisher revenue as a double, currency, 0, and the two decoded strings. The other AdCallback implementations and callers have to follow the same rename or the build stays broken.

NetworkUtils now lives in the network package instead of app.network, so only the import changes. I'm also removing imports that nothing uses any more. This is the same sweep that ActionDispatcher and ActionHolder are getting.

For tests, I'd pin four things. First, invoking the dispatcher as an ActivityResultCallback with true and with false drives MainActivity the same way as before. Second, the config callback writes keySession and keyConfig into default shared preferences and both can be read back. Third, perform() moves a real SideSheetBehavior to the requested settled state, returns true, and still rejects the dragging and settling states. Fourth, a fake AdCallback receives onPaidEvent with the revenue value and currency passed through unchanged.